The personal-center tests never check that the clear-cache service works end to end. Nothing verifies that it reports the size of the deletable caches in the expected human-readable form, or that clearing actually removes web-page cache files from the app's cache directory. A regression in either would ship silently, and users would see a wrong size or a "Clear cache" action that does nothing. I want a Robolectric test that sets up a known cache file, confirms the reported size, clears it and confirms the file is gone.

Today the test class covers the personal service: it builds a page URI and checks the homeId and clientId query parameters. It does not touch ClearCacheService. That service is looked up through MicroServiceManager.findServiceByInterface, the same mechanism the existing test uses for AbsFamilyService. Measuring and clearing caches is user-visible, so it should have its own test.

I plan to call ThingWrapper.init with no-op callbacks, as the existing setup probably does, so the micro-services are registered under Robolectric. Then I create a file under StorageUtil.getThingCacheDirectory() in an "h5" subfolder. My guess is that web content lives there and the service treats it as deletable, but I still need to confirm which directories it scans. mkdirs returns false if the directory already exists, so I assert that either mkdirs succeeded or the parent is already a directory. I write exactly 1024*1024 zero bytes so the expected size string is deterministic: "1.00M", assuming the formatter uses two decimals and an M suffix with binary units. I should check this against the formatter. If other deletable directories already hold files in the Robolectric sandbox, the total would no longer be exactly 1 MB, which is another thing to check.

The test should pin down two things. First, getCacheSize(app) returns the formatted size of what we planted. Second, after clearCacheSync(app) the file no longer exists. I use the sync variant so the assertion doesn't race a background thread, and I don't have to idle the main looper for this path. Besides the new test, this change only adds static imports for assertTrue and assertFalse, java.io.File and FileOutputStream, plus the new service and utility imports. No production code changes.